In GuideBottomSheet's updateButtons, the default publish drawable is held in a local with the unclear name icon1. This makes the button-setup code harder to follow. It should be renamed to something that says which icon it is, and behavior must not change.

At the start of updateButtons, the code fetches ipsdk_ic_publish_icon with ContextCompat.getDrawable. It stores the result in a local called icon1, then sets that as the left compound drawable on the button_publish AppCompatTextView. The comment above it says this default is set first, and only the published-owner branch later replaces it and the label. The name icon1 hints at a numbered series of icons that doesn't exist, so a reader has to look up the resource to see what it is. I'm renaming it to publishIcon so it matches the resource and the comment.

This is purely a rename. The drawable, the target view, and the null top, right and bottom slots all stay the same. The branch ordering the following comment warns about is untouched. Nothing outside this function should refer to the local, but I'll still check the rest of updateButtons for any other use of icon1 before I rename it. There is no behavior for a test to pin down beyond the existing one: the publish button shows the publish icon by default.